The home screen has no way to show a multi-tab hotel carousel. When the backend sends a "multi_tab_horizontal_hotels_list" widget, nothing useful appears in the middle section. It should render as a carousel with a title and one tab per city. Tapping a tab selects it and shows that tab's hotels. The widget must sit in the order the backend sends, between the recommended-hotel widgets and the "Stay safe" banner.

Today the home activity test expects four middle widgets: two recommended-hotel widgets, a TitleSubtitleImgV2WidgetView and a HeterogeneousWidgetView. Unknown widget types are dropped. The multi-tab factory and presenter already exist, but the presenter reaches the view through a cast of getView(), and the factory uses getTypeKey. That probably means this type never gets wired into the middle widgets. I am writing a proper view that holds a title, a tab row, a progress bar and a horizontal RecyclerView of HomeHotelItemViewV2 cards. It remembers the selected tab and redraws on refresh. updateConfig keeps the selection when that index still exists and otherwise resets it to zero. The factory is typed on the nullable view and overrides getWidgetType, so the presenter can read the view property directly instead of casting. I still need to check that the base factory and the other factories agree with that rename.

The test is the contract. The middle section now has five children, with the multi-tab view at index 2. The mocked response has three tabs, so the tab row should have three children. Clicking the third tab should leave a tab titled "Goa" that is selected. The hotel adapter should then show that tab's single hotel. The banner and heterogeneous widget move to indices 3 and 4. Because the click rebuilds the tab row, the test has to read the row again after the click rather than hold on to the old view.